On the rencana kinerja pages, clicking edit or delete on a table row sometimes acts on a different row than the one clicked. The fetch on every getter call can reorder or replace the list between rendering and the click. Edit and delete must always act on the row the user clicked.

Right now getRencanaKinerjaPegawais calls setRencanaKinerja on every invocation. That re-queries, rebuilds rencanaKinerjaPegawais, and resets rencanaKinerja and unitKerjaPeriode. JSF calls the getter during postback phases too. So by the time edit() or delete() reads getRowData, the DataModel may have been rebuilt from fresh data. The row index then points into a new list, which can be a different row. The getter should refresh only when the current phase is PhaseId.RENDER_RESPONSE. In earlier phases it returns the model the table was rendered from. The bean is SessionScoped, so that model survives between requests.

Moving the refresh into an action or a listener would also work. But then every entry path to the page would need it, and a phase check keeps the lazy-load behaviour. Render still queries several times per render, which I accept for now. The same pattern goes into the peran, sasaran and indikator controllers. There, create and edit also have to derive peran or sasaran from the chosen row instead of relying on bean state the getter used to reset. A test should render a table, change the underlying data, then post an edit and check that getRowData returns the originally rendered entity.